Two spots in GameCanvas copy a value into a local that is never changed and only read back: the y coordinate in the glyph-strip number drawing loop and the index in the sprite removal path. The aliases make readers hunt for a difference that isn't there. Please tidy them away with no change in behaviour.

In the number-drawing loop, glyphY is set to y once per character and never written again. It is only passed to setClip and drawImage, so using y directly gives identical clip rectangles and draw positions. glyphX is different: it depends on i, w and gap, so it stays. In the sprite removal branch for index < firstMovable, slot is a copy of index, and index is not touched between the copy and its use. resetAll() runs on sprites[index], but that cannot change the local index, so assigning sprites[index].index = index afterwards is the same as the old assignment. The setFlag(28, true) call and the bubbling branch stay as they are.

I am only inlining the locals, not restructuring. The clip reset to the full screen after the loop is odd, but it is outside this tidy-up. No other code needs changing. An existing rendering or sprite-removal test should still pass: glyphs land at the same y, and a reset sprite below firstMovable keeps its own index and has flag 28 set.